When WSDL-to-Java generation compiles the generated sources, the classpath it passes to the compiler is often wrong. The classpath the Ant task was given is ignored unless it is supplied as the user classpath. A class loader that is not a plain URL loader or Ant's loader contributes its toString() as the classpath, and the loader's parent chain is never consulted. Compilation should see the Ant task's compile classpath, or else the full path the loader really sees.

Today Wsdl2JavaImpl builds the -classpath argument in two steps. If userClasspath is set, it uses that. Otherwise, when there is a class loader, it reads the URLs of a URLClassLoader through getClassPathFromURLClassLoader or asks an AntClassLoader2 for its getClasspath(). Any other loader falls back to classLoader.toString(), which is not a path at all. compileClasspath is never consulted here, so what the Ant task configured is lost. The dependency on the AntClassLoader2 type from the ant loader package also ties us to one Ant loader implementation.

I'll keep userClasspath first. Next I'll use compileClasspath when it is non-null and non-empty, so an empty string doesn't shadow the loader. Last comes the loader. For the loader I'll check for AntClassLoader, which Java2WsdlTask now always creates, and otherwise call CompilerUtils.getClasspath(ClassLoader). That walks the parent chain, collects file: URLs, adds java.class.path for the system loader, de-duplicates entries, and ends each one with a path separator. This replaces both the URLClassLoader special case and the toString fallback in one place, and the two imports go away. One edge case: a chain with no file entries yields "" but still sets -classpath. A test should pin down the precedence order, that an empty compileClasspath falls through, and that a nested URLClassLoader contributes the parent's entries.